When an unlock ad fails to load, the controller immediately asks for another one, and keeps doing so until the loading timer runs out or the controller is released. If the ad system reports a failure synchronously inside the load call, this becomes unbounded recursion on the main thread and can crash or freeze the app. Even when failures arrive asynchronously, it hammers the ad network. Retries should be spaced out, and no retry should fire after timeout or release.

Today the onAdFailed override of loadListener checks timeoutFlag and whether activity is null. If either is set, it reports the failure once through failReported. Otherwise it calls unlockAdSpace?.load(activity!!, this) right away. The loop stops only when the timer or release() sets timeoutFlag, or when activity is null. If load() reports failure synchronously, onAdFailed runs again inside the same stack frame before the timer ever has a chance to fire. The stack just grows. The `activity!!` also assumes the activity is still there at the moment of the call.

I'll keep the retry policy but move each retry onto a main-looper Handler with a one-second delay. That breaks the synchronous recursion, gives the timer and lifecycle a chance to run between attempts, and throttles the request rate. I'd rather not add an attempt counter, because the timeout already bounds the flow. Inside the posted runnable I re-read activity with a safe let, since it may be cleared during the delay. In the timeout/release path that sets timeoutFlag, I remove all pending callbacks from the handler so a queued retry can't load after the flow has ended. The comment on onAdFailed needs updating to explain the delay. A test should use a fake AdSpace that fails synchronously from load(). It should confirm there is no recursion, that retries are spaced about a second apart, and that nothing loads after release.